The response callbacks in BasePresenter log the full server response body: once in the "ServerOnResponse" line, once as the parsed JSON object, and once more as the "msg" value. That fills the logs with whatever the server returns. These callbacks should log only the status code, the message and the request ID. Parsing and result delivery should behave exactly as they do now.

Both onResponse callbacks in BasePresenter write the raw response string and then the whole parsed responseJson through SHLog.i. The first callback also has a plain Log.i line that adds msg to its output. So every server reply ends up in the log with its full payload, which is noisy and exposes more of the response than debugging needs. What I actually need from these lines is the HTTP code, the transport message and which request they belong to. request.getRequestID() is already in scope there, because it is passed on to onRequestResult.

I'll drop the response from the ServerOnResponse line and keep code and message. I'll log request.getRequestID() where responseJson was printed, and take msg out of the Log.i line while keeping the request ID, ret and message. I'm trimming these lines rather than deleting them, so there is still a trace that ties a reply to its request. Parsing of ret, msg and extra, and the calls to onRequestResult, stay as they are.

Other log statements in these callbacks, for example in the JSONException handler and the non-200 branches, still need a look. Other presenters or network helpers may print bodies too. A useful check is to capture the log output for a sample response and assert that the body text and msg are absent, while the code, message and request ID still appear.